In split (free-run) mode, the workout run screen does not correctly flag a free run as the fastest or longest. It checks the highlights against the number of the plan's last completed session. The highlights do not group free runs that way. So the "best run" markers are missed, or show on the wrong run. Free runs should be matched against the same group the highlights use for them.

Today getBestWorkoutRun reads WorkoutRequestBuilder.getHighlights(). When extra (split mode) is set, it compares highlights.getFastestGroup() and getLongestGroup() with the default training plan's getLastCompletedSessionNumber(), and the workout's index with the stored index. The grouping that computeHighlights uses, as I understand it, puts free runs under the default plan's week count. It does not use any session number. So the group test only passes by chance, whenever the last completed session number happens to equal that value.

The fix is to compare against getDefaultTrainingPlan().getWeekCount() in the split branch. I will add a comment saying this value must match computeHighlights. I still need to check computeHighlights to confirm that it really uses the week count for free runs. If the two drift apart, the bug comes back. The non-split branch keeps comparing against workout.getWeekNumber(), and I leave it alone. A test should set up highlights whose fastest and longest group equals the week count and whose indexes match a free-run workout. It should check that both flags come back true even when the last completed session number is different. It should also check that a mismatched index still gives false.